Every list model binds its row view model with the literal variable id 6. If the generated binding ids ever shift, rows silently stop receiving their view model. The wanted outcome is that the id comes from the shared common module's generated binding constants, so item layouts keep working.

Right now FriendRequestsListModel.onBind calls itemBinding.set(6, R.layout.item_friend_new). The same literal 6 appears in the other list models' onBind and in the hand-written binding classes' setVariable and notifyPropertyChanged. The 6 only works while the generated id for the view model variable happens to be 6. Adding or renaming any binding variable can renumber the ids, and then the adapter binds to the wrong variable with no compile error.

I'll use the named constant com.lanlalin.common.BR.ViewModel everywhere the 6 is hard-coded, including PayItemBinding and ProductItemBindingImpl. That way setVariable and onBind stay in agreement. I am choosing the common module's BR, not a per-module one, because the ids must match across modules. That depends on the item layouts declaring a variable named ViewModel, and I still need to check that in the layouts. Some comments still say "6", so they need updating too. A test should bind each item layout through its list model and confirm that setVariable accepts the view model.